The date-picker helper used by the birthday, customer-age and purchase-date fields is named and invoked inconsistently with what it does. Every screen and row layout that opens it should go through one consistently named date/time picker utility, so the call sites agree and the app still builds.

Today EditUserInfoAct opens the birthday picker with DatePickHelper.selectDate(this, "", false, callback), using a DatePickHelper.CusDateCallback. The callback's getDate updates userBirthday and uploads the value. The same pattern appears in NewCustomerAct, CustomerEditInfo, CustomerDetailInfoV3Act, InsuranceItemLayout and HomeMemberLayout. The helper is being moved to DateTimePicker, and its entry point becomes setDate. So every import and call site has to switch together, or the build breaks. I will not keep a forwarding shim under the old name, because that would leave two names for one picker.

The arguments and the callback shape stay the same: the context, an empty initial value, false, and a CusDateCallback with getDate and getTime. Because of that, the behaviour at each site should not change. What still needs a look is whether DateTimePicker.setDate still shows only the date for the false flag, and whether it still calls getDate with the same string format. A test should check that picking a birthday sets the label and triggers the upload exactly as before.